The AVC encoder has three problems. When configuring the codec throws, the half-set-up codec is left allocated. Frames get queued starting at the caller's offset even though the whole buffer length is used. And the end-of-stream signal is silently dropped when the free input buffer has index 0.

In the setup loop, a caught exception only sets ret to false. Any codec created before the failure stays referenced and is never released, so the next attempt or a later release path works with a broken instance. I'll release the codec and null it in the catch, so a failed attempt leaves nothing behind. In the frame path the comment says the whole yuvBuffer is queued, yet queueAndDrain gets the caller's offset together with yuvBuffer.length. Any nonzero offset would then run past the end of the array. Since this point always hands over the full internal buffer, the offset has to be 0.

When stopping, dequeueInputBuffer returns a buffer index, and 0 is a valid index. The check status > 0 skips queueing the END_OF_STREAM flag whenever buffer 0 is free, which can leave the drain waiting for an EOS that never comes. It should be status >= 0; negative values still mean no buffer. Tests should cover three things. A forced configure failure should release the codec. A nonzero offset should not overrun the buffer. EOS should be queued when index 0 is returned.